The home hero carousel and the loader that builds its items disagree on what a hero configuration entry is. The carousel fragment takes the active hero entries from the home content and hands them to the hero loader callbacks. The callbacks and the loader, though, expect a different configuration type from the older wis handler package. The carousel should run on the single hero entry type that the home content produces, so the configured heroes (welcome, cartwheel, recipes, recipe categories) load without a separate, parallel config model.

Right now `HeroCarouselFragment` builds its display list as `List<HeroConfigItem>` from `HomeContent.getActiveHeroItems` and passes it to `HeroItemsLoaderCallbacks.initLoader`. That method, and `HeroItemsLoader` behind it, are typed on `List<HeroItemConfig>` from `handler.wis`. Generic lists of different element types are not assignable to each other, so this hand-off probably doesn't compile. Even if some conversion exists elsewhere, it leaves two models describing the same thing. The loader reads only `getType()` (switching on values such as `recipes`, `welcome` and `cartwheel`) and `getCategoryIds()`.

I'm moving the whole chain onto the home-package type, `HeroItem2`. `HomeContent.getActiveHeroItems` returns it to the fragment. `HeroItemsLoaderCallbacks` stores and forwards it. `HeroItemsLoader` keeps it in `mHeroConfig` and takes it in `addHeroItem` and `loadRecipeCategory`. I'm not keeping the wis config type and adding an adapter from the home entries, because that would mean a mapping layer to maintain and a second enum to keep in sync for no benefit. In the loader only the type names change. The switch cases, the silent dropping of unlisted types, and the catch-everything handling in `loadRecipeCategory` stay as they are.

What I still need to confirm is that `HeroItem2.getType()` returns an enum with the constants the switches name, presumably `HeroType`. It must also expose `getCategoryIds()` with the same meaning, and null or empty category ids must still add no item. `HomeContent.getActiveHeroItems` has to return `List<HeroItem2>`, and any other callers of the old config types need a look. A test should feed the loader one entry of each type and check the resulting `HeroItem` list. It should also check that an unlisted type adds nothing, and that a failing category doesn't abort the rest of the load.